The speed-test database class is written against Room internals with unclear names: a parent type called e_2, a builder whose fields d and g are set by hand, and a cast of every database handle to an internal class whose field b is used to run SQL. This is hard to read and breaks whenever those internals move. The database should use Room's public API while behaving exactly as now: the same migration paths to 3037000 and then 3038000, the same default app choices on first creation, main-thread queries still allowed, and the same table rebuild.

Today SpeedTestDatabase extends e_2 and builds itself through e_2.a_2, registering migrations with repeated calls to a(). It adds its creation callback by checking whether the builder's list field d is null, creating an ArrayList if so, and appending to it. It sets g to true, which is probably the flag that allows queries on the main thread. Then it casts the untyped result of a() to SpeedTestDatabase. Every place that runs SQL, both the callback and migrateToNewDatabaseSchema2, casts the b.t.a.b_2 handle to b.t.a.g.a_2 and calls execSQL on its field b.

The trouble is that all of this depends on the internal layout of the library: field names, a cast to one concrete handle class, and a list that may not yet exist. None of these is a contract. The public API already covers each step. RoomDatabase is the parent. Room.databaseBuilder returns a typed builder. Migration subclasses override migrate. RoomDatabase.Callback subclasses override onCreate. SupportSQLiteDatabase exposes execSQL directly. So I am replacing the internal calls with these rather than keeping the casts behind helper methods, which would only hide the same coupling. addCallback handles the null-list case itself, so that guard goes away. build() returns SpeedTestDatabase, so the final cast is no longer needed.

The behaviour has to stay identical. The ten createMigration steps still each go directly to 3037000. A stored version that is not listed, such as 3023000, still has no step, and I am not adding one here. The AppChoiceMigration still runs from 3037000 to 3038000, and 3038000 must still match the version declared in SpeedTestDatabase_Impl. In the callback, super.onCreate still runs before the three default rows for Youtube, Chrome and Google Maps are inserted. allowMainThreadQueries replaces the g flag. In migrateToNewDatabaseSchema2 I keep a local frameworkDatabase that now simply points to the same SupportSQLiteDatabase, so the create, copy and drop order stays as it is. That order matters because the rows of the old table are copied before that table is dropped.

This cannot be done in one file. SpeedTestDatabase_Impl has to move to createOpenHelper, RoomOpenHelper and its Delegate, with createAllTables and dropAllTables in place of a and b, and it must keep 3038000 and the same identity hash. AppChoiceMigration is passed to addMigrations, so it probably has to extend the public Migration type and take SupportSQLiteDatabase. That still needs a look, along with its helper and the DAOs, in case any of them cast handles the same way. The public static migration fields change type from b.r.i.a_2 to Migration, so any caller that names that type needs updating too.

I am leaving one thing out of scope. The copy statement's name fallback stays exactly as written: a non-empty KEY_USER_CHOSEN_NAME wins, otherwise 'Mobile' for connection type 0, otherwise the SSID or ''. The only change in that method is how execSQL is reached.

Tests should pin down three things. First, a fresh database ends up with exactly the three default app_choice rows. Second, a database at one of the listed versions, for example 3021000 with a few rows in the old table, migrates to 3038000. Afterwards speed_test should hold the copied rows with the expected name fallbacks, and the old table should be gone. Third, queries on the main thread still work. A migration test helper against the exported schema would also confirm that the end state validates against the identity hash in the Impl.